Several generated-style view binding classes, including the account info binding, override methods with unclear names like a1, V0, Y0, d1 and j1, and call helpers like f1 and k_2.c1. These names do not match the androidx data binding contract. Readers cannot tell which lifecycle step each method is, and the framework's own calls, such as invalidating, executing pending bindings or setting a variable, may never reach these overrides. The bindings should override and call the standard data binding API, so they behave like normal bindings and can be maintained.

Today the constructor builds its view array through androidx.databinding.k_2.c1(root, 11, null, viewIdMap) and ends by calling a1(). a1() resets dirtyFlags from -1 to 0x2 under the instance lock and then calls f1(). V0() clears the flags. Y0() reports whether any bit is still set. d1 always returns false. j1 takes a BaseViewModel and checks variable id 23. From their bodies these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Under these names, though, they do not line up with ViewDataBinding.

I will rename each override to the library method it implements, and I will keep the bodies. I could keep the old names and add thin forwarding methods, but that leaves two entry points per step and keeps the confusing names alive. The renames have real signature changes. onFieldChange takes (int localFieldId, Object object, int fieldId), so the middle and last parameters swap places. setVariable takes Object rather than BaseViewModel, so the id-23 branch probably needs a cast or type check before it stores the view model. mapBindings takes a DataBindingComponent first, and I pass null there. Each binding keeps its own reset value: 0x2 for bindings that accept a view model, 0x1 or 1 for ones like the caller and title-hint bindings. The lock usage stays as it is, and the comments that name the old methods get updated.

The same rename has to go into the sibling bindings (rename, caller, title-hint, block list and others). Their base classes, such as SettingsBindingBase, still need a look to confirm they extend ViewDataBinding and no longer declare the old abstract names. A test should pin down a few things on an inflated layout: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, setVariable(23, viewModel) returns true, and onFieldChange returns false.